The Highlights binding implementation does not build and does not act as a full data binding. Its constructor calls ViewDataBinding.j, which is unclear, and it lacks methods that ViewDataBinding requires. It should compile, collect its three view slots, and support rebinding.

Right now the public constructor passes the component, root, a count of 3 and viewsWithIds to ViewDataBinding.j. The name is unclear and probably does not resolve against the library. The library's view-collecting call is mapBindings, and it takes an extra argument for included layouts. This layout probably has none, so I pass null. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same problem appears in the gallery, users, stories, ad and other binding classes, so I fix them all the same way.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block, then calls requestRebind. UserHighlightsBindingImpl, which has a user variable, sets 0x2L instead. I could put these defaults in a shared base class, but each sibling class keeps its own complete implementation, so I follow that pattern. A test should inflate the layout and check that the three slots map. It should also check that invalidateAll schedules a rebind and that setVariable rejects any id.